The supplier list screen's view model does not compile. It imports and uses a lifecycle type that cannot be resolved and an update call whose form is unclear. It also builds list rows with a parameter name the row entity probably does not accept. It should build again and publish each loaded supplier page as ordinary observable LiveData, so the screen can show suppliers and filter them by name.

Right now `SupplierListViewModel` imports `androidx.lifecycle.s`, creates `suppliersPage` with `s<PageEntity<SupplierItemEntity>>()` and calls `suppliersPage.l(data.data)` on success. I can't resolve that symbol or method, and the names don't say what they are. The intent is clear enough, though: a mutable observable holder that gets set when `getSupplierList2` succeeds. `MutableLiveData` with a `value` assignment does exactly that and is what the rest of the lifecycle code expects. I'm choosing `value` over `postValue` on the assumption that `ViewModelSubscriber` delivers `onRequestSuccess` on the main thread. That still needs a look, because `value` would throw off the main thread. `toSupplierNameItems` passes `entity = it` to `LeftAndRightTextEntity`. The constructor parameter it should use is probably `otherInfo`, and I need to confirm that name.

`SupplierDetailViewModel` has the same broken import, the same update call on `deviceItems` and the same `entity =` argument, so I'm fixing it the same way at the same time. The property names don't change, but the fragments that observe them still need a look. A test should pin down that `toSupplierNameItems` puts `supplierName` on the left, leaves the right side null and attaches the original item as `otherInfo`. It should also check that an empty list maps to an empty list.